The long-press handler for the two custom remote buttons asks the service for the app list through a method name that no longer matches the service's current API. The same mismatch affects other screens. Callers need to use the service's current method names so the project builds and the request still reaches the device.

Right now, long-pressing keycode_dpad_custom1 or keycode_dpad_custom2 records pending command 1 or 2 through RemoteControlActivity.setPendingCommand. It then calls udpService.requestAppList(DeviceManager.currentIp). The service's methods are probably being brought in line with its protocol-style names. Here the app-list request becomes sendGetApps2, and elsewhere the callers move to sendPhotoData, sendStartApp, sendMirrorStop3 and others. I could add a requestAppList wrapper on the service that forwards to the new method, but that would keep two names for one message. Updating each caller directly is cleaner.

Both branches keep the same target IP and the same pending-command value. Only the call target changes. The code comment notes that the trailing logic runs for every long-pressed view and leaves an older pending command in place. That is a separate problem and needs its own look. The remaining udpService callers across the project still need checking so no call is left on an old name. A test should check that a long press on each custom button sets its pending command and sends one app-list request to DeviceManager.currentIp.